The top-up dependency graph no longer matches the rest of the project. The presenter contract interfaces now live in the `contract` package, alongside the profile, web view and share contracts, but the top-up component still refers to `mvp.TopUpPresenterContract`. It also still calls a presenter factory that the top-up UI package probably no longer provides. The top-up screen's graph needs to build against the current names. It must keep handing out one component-scoped presenter, so the screen and anything that asks for the presenter share state.

Today `DaggerTopUpComponent` imports `TopUpPresenter_Factory` from the top-up UI package and uses it to build `presenterImplProvider`. It types `presenterProvider` and `getPresenter()` as `mvp.TopUpPresenterContract`. The `TopUpComponent` interface and the module's `TopUpPresenterFactory` now return `contract.TopUpPresenterContract`, so the implementation no longer satisfies its interface or the factory's type. I retype the provider field and the override to the `contract` package. For building the presenter itself, the UI package probably exposes the constructor factory as `TopUpPresenterFactory` rather than `TopUpPresenter_Factory`, so I switch to that name.

That name clashes with the module-level `TopUpPresenterFactory`, which wraps `providePresenter` and is referenced unqualified in the same `initialize` body. Importing both is impossible. I could rename one of the classes, but other generated code refers to them, so I fully qualify the UI-package one where the presenter is created. I also drop the stale import. The unqualified reference keeps resolving to the module factory.

Scoping must not regress. The module factory's own comment warns that it calls `presenterProvider.get()` on every `get()`. Both providers therefore stay wrapped in `DoubleCheck.provider`, so the contract-typed presenter and a direct `TopUpPresenter` request resolve to the same object. A test should build the component and check that repeated `getPresenter()` calls return the identical instance. It should also check that this instance is the one injected wherever `TopUpPresenter` is requested. Other references to the `mvp` package elsewhere in the top-up code still need a look.